Two ranking tests in the pets-and-jobs test class each repeat the same five steps to reach the ranking categories: open the main menu, press '1', wait for the character tabs, press '4', wait for the categories. The navigation should live in one place, so that a change to the menu path or its waits only needs editing once and both tests stay in step.

Right now rankingListsTheCharactersByLevel and rankingCategoryWithoutColumnsTakesNoOtherCategorysColumns both start with OnTheMap.enter() and then spell out the same sequence. They call openMainMenu, press '1', and await ActionMenu's menuType reaching -5 under the label "character tabs". Then they press '4' and await menuType -15 under "ranking categories". Only after that do the two tests differ: one clears observerList and presses '1', the other pushes message 23841 first. The copied block is what I want to remove. If the menu indices or the menuType values ever change, both copies would have to be found and fixed the same way.

I'll pull the sequence into a private static helper in the test class. It declares InterruptedException, matching what await probably throws, and carries a short comment naming the path. I'm keeping the same labels and conditions so a timeout reports exactly what it reports today. A shared @Before setup won't work, because other tests in the class probably don't start at the ranking menu. Putting the menu steps inside OnTheMap.enter would tie unrelated tests to them. Nothing outside this class needs to change. The two tests keep their current assertions, and should pass unchanged, which shows the refactor keeps their behaviour.